In the consult patient list, paging and focus state go wrong. After loading a second page and then switching tabs, or opening a patient and coming back, the list should start again from its first page, and the next "load more" should bring page two. Toggling a patient's 重点关注 box should survive the list being redrawn: a row drawn again should show the state just set, not the old one. The same kind of stale state shows up in the comment review lists and in the chat card's focus box. These need fixing and covering with tests.

The patient list test currently opens PatientConsultActivity through the shared open helper and keeps only the Activity. That covers the first load, pull-to-refresh, the footer and the focus toast, but it cannot drive the lifecycle. Leaving for CounselActivity and coming back means pause, stop, restart, start and resume. So I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController in a field. openConsult still logs in as 1001, finds consult_xlistview and waits for more than two adapter items, so the existing tests are unaffected.

Paging is the first thing to pin down. After one loadMore the list holds 11 rows. Switching to btn_1 should give its single row. Going back to btn_0 should give 10 rows again, and the next loadMore should append exactly one row starting with "马兰 女 66岁", which is the true second page. If the page counter survived the tab switch, the next request would probably ask for a later page and the 11th row would be wrong or missing. The return-from-patient test is similar. After paging to 11 rows, a tap on row 0 has to start CounselActivity. I then run the controller through the lifecycle, wait for the count to stop being 11, and expect 10 rows with 王芳 first. I still need to check where the activity resets its page index and reloads on resume. That production fix is separate from this test file.

Focus is the second thing. ConsultAttentionClickListener reads the checkbox after it toggles and sends 1 or 0, but it never writes that back onto the item. When getView runs again, the row takes isFocus from the stale item and undoes the tap. The fix is to call consult.setIsFocus from the new checked state before sending. In the test, the first click should leave a redrawn box checked, a click on that redrawn box should unfocus, and a further redraw should show it unchecked. To force the redraw I add a small helper. It unwraps the HeaderViewListAdapter to the BaseAdapter, calls notifyDataSetChanged, and then looks up patient_consult_collect_patient_cb on the row again. Reusing the old box reference would only prove the view toggled, not that the data kept the change.

The chat card has the same problem. CardCheckClickListener should store the new state on the card through setReplyCount, because the chat rows are drawn from it. CommentListAdapter reuses row views whose branches set the review listener and the 评分 label only for some statuses. So each row first clears the listener on checkCommentText and makes levelText visible. Those get their own tests in the chat, comment review and history suites. ConsultSupport adds a shared scroll-down-and-up check for the comment suites.

The comment badge test needs a fix of its own. The reply carrying the count sets up the action bar again, which creates a new red_bar view. Holding the first badge reference would watch a view that is probably no longer on screen. So the wait looks up red_bar on each check and expects it visible with the text "4".

Edge cases: the resume wait uses "not 11" before asserting 10, so it does not pass on a half-finished state. The tab test waits on both the row count and the 11th row's text, so an early partial list cannot satisfy it.